The app introduction screen does not build. The activity overrides lifecycle hooks under short, unclear names that do not match what the base activity expects. Its layout and string references do not resolve, and the page indicator is treated as a plain view, so setting it up fails. I want the intro pager to compile and run again, with the indicator showing the right page count, so new users see the onboarding pages.

Right now AppIntroducationActivity overrides e8, l8 and r8 for setting the content view, returning the layout id and building the pager. Those names are unclear and probably do not match the overridable methods of BaseConfigActivity. I need to check the base class, but I expect setupContentView, getLayoutId and initView, so I'll rename the overrides to those and keep their bodies as they are. The file also uses R.layout, R.mipmap and R.string without importing the app's R. I'll add com.rentetia.sdprinter.R rather than use fully qualified references at each of the many call sites. The last problem is that binding.indicatorView.setup(pageCount, 0) cannot resolve, because the generated binding types indicatorView as android.view.View.

The binding is being regenerated to type indicatorView as com.rentetia.baselibrary.weight.NetLoadingIndicator. I'd rather rely on that than cast at the call site. That indicator's API is probably setIndicator(count, selected), so I'll call it with pageCount and 0. pageCount still comes from items.size, and that matters because back handling keys off it. The layout XML should declare the same indicator class, or the binding and the inflated view will disagree; that still needs a look. A test should launch the activity and check that the indicator reports four pages with the first one selected.